The onCreate methods of the login activity and its sibling activities call requestWindowFeature and setSupportProgressBarIndeterminateVisibility through needless `ClassName.this.` qualifiers. This adds noise to simple setup code. It should read as plain calls on the activity, with no change in behaviour.

In TallatiaApiLoginActivity.onCreate, the progress feature is requested before super.onCreate and setContentView. The spinner is then hidden with `TallatiaApiLoginActivity.this.` in front of both calls. The code is not inside an inner or anonymous class, so the qualifier means exactly what an unqualified call means. It only makes the reader look for a nesting that isn't there. I'll drop the qualifier and keep the call order and the comments, since the comments explain why the feature request has to come first.

The same pattern appears in the Mcm, CardList, CardAuth, Payment, CardFreeze and CardAdd activities, so I'll clean them all up together for consistency. The `(long)` cast on FEATURE_INDETERMINATE_PROGRESS is unclear to me, but I'll leave it alone to keep this purely cosmetic. A test only needs to confirm that each activity still starts with the indeterminate spinner hidden and the up arrow enabled.